There is no test that a soundboard URL broadcast, carrying an http link as its data, reaches the soundboard service through the manifest and ends up opening that link. Only the button-press paths are covered. If the manifest filter or the routing breaks, links on the soundboard silently stop working. I want a test that covers this whole path, from broadcast through receiver and service to a view activity for the exact URL.

The existing tests send intents with the soundboard prefix S and check which service gets started. For example, pressing button 1 yields S + "STOP" aimed at SoundboardService. The URL action differs because its broadcast carries a data Uri, and whether a receiver accepts it depends on the data part of the manifest filter, not only on the action. Robolectric registers manifest receivers by action alone. A plain sendBroadcast would therefore pass even if the manifest's data filter were wrong. To avoid that, I ask the package manager with queryBroadcastReceivers, since it reads the filters including their data. I assert it resolves exactly one receiver, then send the broadcast explicitly to that receiver's class.

Before that send I clear earlier started services; after it I idle the looper and take the next started service. It should be SoundboardService. I then feed that intent back into a started SoundboardService with the existing command helper. The test pins that the next started activity is ACTION_VIEW with the data string exactly "http://example.com/page", so the link survives every hop unchanged. The test needs imports for ResolveInfo and Uri. No production code changes.